The record-screen timer tests leak state between tests. If resetting the remaining time in teardown fails, the saved usage value, the page state and the backend support are never restored or stopped, and later tests break in confusing ways. One test also covers two separate scenarios. Teardown should always clean up, and each scenario should pass or fail on its own.

Today `tearDown` in RecordTimersTest calls `restTime(0)`, then `CacheUtil.putTransVipUseTime(trialBefore)`, `state.restore()` and `support.stop()` in sequence. If `restTime(0)` throws, for example because its wait times out, none of the later steps run. The cached value, the LiveData and the backend then carry over into the next test. I'll run `restTime(0)` in a try block and put the three restore and stop calls in the finally. RecordModesTest needs the same guard around its page destroy and stop-record calls. RecordPageState should also snapshot and restore the cached language lists, so each test starts from a known state.

The existing timer test goes on, after the page is destroyed and the rest time drops to 0, to check a second case: a member bound to an AI device (isEnabled 2) is paused when no such device is connected. I'll move that into its own test, `memberBoundToAnAiDeviceIsPausedWithoutIt`, so a failure points at the right scenario. In the new test I set the user info before calling `restTime(50)`. The time is then granted to a user who is already bound, which is probably what the helper reacts to. RecordModesTest's setup also sets a user; I'll drop that so it no longer leaks into these tests. The new test should check that the bound page pauses right after `resumeRecord()`.